TeamListActivity reads the team list out of the view model's team response in three places: when it sends the team count back to the caller, when it finds the tapped team's starting scroll position, and when it passes the team array to the preview screen. Each of these wraps the read in a redundant cast to BaseModel, and the activity imports that class only for this. The redundant cast is noise and an unneeded dependency. The activity should read the response directly, with the same behaviour as today.

In TeamListActivity, three spots read `viewModel.teamResponse.value` and cast it to `BaseModel?` before taking `.Response` and casting that to `ArrayList<*>?`. The first builds the return intent's "intent_return_team_count". The second builds `tempTeamList`, which is scanned by TeamID to set `remainingIndex`. The third is the "intent_pass_team_array" extra for the preview. The outer cast only makes sense if the LiveData's value type does not already expose `Response`. I'm treating that cast as redundant, which probably means `teamResponse` is already typed as BaseModel or a subtype. I still need to confirm that in the view model before I drop it. Otherwise, accessing `?.Response` directly won't compile.

The fix is to write `viewModel.teamResponse.value?.Response as ArrayList<*>?` in all three places. With that, the BaseModel import is unused and goes away. I'm keeping the inner `as ArrayList<*>?` cast, because `Response` is presumably typed more loosely than a list, and the loop still casts each element to TeamModel. Tightening those types would mean changing the model, which is outside this cleanup.

Null handling stays as it is. A null value still short-circuits, so the count falls back to 0 through the elvis operator. `tempTeamList` still falls back to an empty `ArrayList<TeamModel>`, and the preview still receives a null array extra. A test should cover three cases: with a populated response, the returned count matches the list size; tapping a team gives the right scroll position; and with a null response, the count is 0 and the scroll position is 0.